When the page holding the game is swiped away and back, its view is destroyed and recreated, and a second game fragment is added on top of the first one that is still held. The game should appear exactly once after a view is recreated, without duplicate instances or wasted resources.

Right now loadGameFragment adds a BqGameFragment whenever the page is visible, the view exists and isGameLoaded is false. It is called from onCreateView and setUserVisibleHint. onDestroyView resets isGameLoaded to false, and its comment assumes a recreated view needs a new game fragment. That assumption is wrong. Destroying the parent's view does not remove the child from getChildFragmentManager(). The existing game fragment stays registered and re-attaches to the new view. Once the page is visible again, a fresh instance is added next to it.

I could stop resetting isGameLoaded in onDestroyView. But the flag lives on the fragment instance, so it would not reflect a child manager restored from saved state. Instead I'll also ask the child manager whether a fragment tagged "game" already exists, and I'll keep the flag reset. This probably relies on the add call using the tag "game", which I still need to confirm. Both comments need updating. A test should recreate the view while the page is visible and assert that exactly one game fragment sits in the child manager.